The dynamic card bottom label on recommended ad feeds has two problems. First, if the expand animation is paused partway, say because the card scrolls out of view, a later exposure never finishes opening the label. The item stays unexpanded and the label area stays collapsed. Second, when a view is rebound to an item that has no label text, it keeps showing the previous item's label, for example "Download now". Recycled cards should resume and complete the expansion on re-exposure, and should never show stale label text from an earlier item. Regression tests should cover both cases.

In delayExposureAdExtLabelUI the checks run in this order: the item is already expanded, then the animator isStarted. A paused animator still reports as started, so a re-exposure after pauseDelayExposureAdExtLabelUI returns early and nothing ever resumes it. I'll add an isPaused check ahead of isStarted that calls resume() and returns. Restarting the animator instead would jump the label height and fire the start listener a second time. Resuming continues from where it stopped, and onAnimationEnd then marks the item expanded as it normally does.

For the label text, setCommonLabelData only writes when getCommonLabelInfo returns something non-empty, so an empty result leaves the old text in place. The fix is an else branch that sets the text to empty, and the comment beside it needs updating to match. Rebinding also raises an animator concern. initAdExtLabelStyle should cancel any running expand animation first, so the old animation cannot finish against the new item. A cancelled animator still calls onAnimationEnd, though, and that handler would mark mBottomItem expanded. I'll track cancellation in the listener: on end after a cancel, it only reports the animation state as false and skips the expansion bookkeeping. notifyDynamicCardAnimationState then stays balanced.

The tests should pin two things down. In the first, expose, pause, expose again, and idle the looper. The common label layout height must end at COMMON_LABEL_HEIGHT and item.isDynamicCardExpanded() must be true. In the second, bind an item with conversion text "Download now", rebind through setData with an empty QAdBottomItem, and assert the feed_ad_default_ext_info TextView reads empty. That test needs a TextView import.